The tests for the My Info screen prove too little. The avatar test only checks that the saved avatar address ends with a fixed per-user file name. It never checks that the picture the cropper produced reached the server, or that the saved address actually serves it. The bank card test expects the stub's default bank, so it would pass even if the app showed the wrong card. Nothing covers the invoice row. The tests should follow what a user sees: the uploaded picture comes back from its own address, the bank page shows the card the user bound, and the invoice row opens My Invoices.

Right now `avatarFromAlbumOrCameraIsCroppedAndUploaded` taps the info row and, straight away, taps an option in `ShadowDialog.getLatestDialog()`. Later it checks two things: that `POST /api2/upload/avatar` was called, and that the encrypted `avatar` pref ends with `/avatar/10001.jpg`. That suffix is a fixed name. A stub could hand it back no matter what bytes arrived. On the camera path the crop result is delivered, but the test never writes anything to the crop output. So whatever the app uploads is not something the test chose, and it cannot compare it afterwards.

For the avatar I want the test to act like the cropper. It takes the `MediaStore.EXTRA_OUTPUT` uri from the crop intent and writes a known payload, "cropped", to that path before returning RESULT_OK. After the upload, the pref should start with `StubServer.baseUrl() + "/"`, and reading that URL should return "cropped". This is stronger than matching a particular file name. It shows the file the app read is the one the cropper wrote, and that the address stored in prefs really resolves. Probably the stub server has to store upload bodies and serve them back under the address it returns. That is a change on the server side, and I still need to confirm it. I'm keeping a single `PrefsStore` instance for both the poll and the read. I'm using plain `java.net.URL` and a `Scanner` so the test needs no new helper.

The dialog taps need care. Once the tap goes through `AppDriver.tap` rather than a bare click, the dialog may not exist until the looper runs. So I pump briefly, with `pumpUntil(() -> false, 10)`, before reading the latest dialog, on both the album and camera paths. The mobile change test has the same pattern with `btn_change_mobile`, and it gets the same short pump.

In the bank check, BankAct is started with a null `accountsBankCardsBean`, and the test waits for "工商银行". That is probably just the stub's default, so the app could load any card and still pass. Before launching, I'll set `StubServer.state().ebank.bankName` to "建设银行" and `cardNo` to "6217000000004321". Then I'll require that bank name, and that `bank_number_tv` ends in "4321". Checking only the suffix allows for however the page masks the rest of the number. The bound card has to be set before the activity starts, because the page loads it during startup.

The invoice row has no coverage at all. A small test will tap `lay_my_invoice` and assert that the next started intent targets `MyInvoiceActivity`. That is enough to catch a missing or miswired click handler without driving that screen.

Other tests in the suite change along the same lines. Settings should be reached through MainAct's My tab and its `ifv_left` icon, not by building the container intent directly. The address test should confirm the wheels' default region instead of dragging them. The trader password test should assert that the confirm button is GONE after mismatched entries. What these tests should pin down is behaviour the user can observe: the bytes round-trip through the avatar URL, the bound card appears, and the invoice row navigates to My Invoices.